In the debt-settlement sync loop, the flag that decides whether a settlement is re-expressed in the trip's home currency, and whether the converted record is written back to Firestore, is called `haveConversionRatesChanged`. That name is misleading. The flag is true only when the trip exists locally and its home currency differs from the document's, and exchange rates play no part. Readers misjudge when conversion and write-back happen. The name should say what the condition actually checks, with no change in behaviour.

In `analyseDebtSettlementsLoop`, the boolean `haveConversionRatesChanged` is set to `currentTrip != null && currentTrip.homeCurrency != firestoreDebtSettlement.homeCurrency`. The comment above it already says it is true only when the trip exists locally and its home currency differs. No rate comparison happens, yet the name suggests the exchange rates moved. That misleads anyone deciding when the settlement is converted or when `writeDebtSettlementToFirestore` is called. The flag guards the conversion block and several write-back sites. Those sites cover the branch that updates Room through `debtSettlementDao.update` and the branches that park the row with `tempDebtSettlementDao.update`.

I'm renaming it to `homeCurrencyChanged`, which matches the expression exactly. I considered changing the condition to fit the old name, for example by comparing stored rates. That would change behaviour, and the existing comment describes the current semantics as intended. A pure rename is the right scope. Every use of the local has to change together: the guard around the conversion block and each write-back check. If one is missed it won't compile, so nothing drifts silently. The variable is local to this function, so no other code should reference it. Sibling sync loops for other entities may have a similarly named flag and probably deserve the same look, but I'm leaving them to be checked separately.

Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, a useful test would pin down two things. First, a settlement whose home currency matches the local trip is neither converted nor written back. Second, a mismatched one is converted and written back, in both the main-table and temp-table paths.